The recycler list base fragment is out of step with the names the rest of the code now uses. It checks whether it is the visible page through selection accessors on the home and tab-layout containers, and it reports refresh load states through a reporting call. Neither matches the current API of those containers or the page-logging interface. The fragment should use the same current-fragment accessors and page-logging call as the controller and pager classes. Its visibility answers and its load-state reporting (1 on a refreshed success, 2 on a refreshed error) must not change.

Today the visibility check in BaseRecyclerListFragment works through the parent chain. It asks HomeFragment for getSelectedFragment, asks TabPagerFragment for getCurrentFragment, and asks TabLayoutFragment for getSelectedTabFragment. The tab-layout container exposes its page as getCurrentFragment, so that call and the HomeFragment one use names the containers no longer share. I still need to confirm that HomeFragment offers getCurrentFragment with the same meaning. Load reporting has the same mismatch. On a refreshed success or error inside a GifshowActivity, the fragment calls reportLoadState with 1 or 2. The page-logging listener's entry point is now logPageLeave, which RecyclerPageController already calls with its action codes.

The fix is to point every container lookup at getCurrentFragment and route both load states through logPageLeave. I am not adding a small adapter that keeps the old names and forwards them. That would leave two vocabularies in the code, and the nested TabPagerFragment branch already uses getCurrentFragment, so one name throughout keeps the three branches easy to read side by side. The conditions stay exactly as they are. Only the method names change, and the codes 1 and 2 remain as they are. Reporting still happens only when refresh is true and the activity is a GifshowActivity. periodLogger.report() still runs on every success after that.

I should check that logPageLeave resolves on this fragment with an int argument. Any subclass that overrides the old reporting hook would probably need the same rename. A test should cover several cases. The fragment should be treated as visible only when it is the current child at each level: directly under HomeFragment, under a TabPagerFragment nested in HomeFragment, and under a TabLayoutFragment. Code 1 or 2 should be logged once on a refreshed success or error. Nothing should be logged for next-page loads or outside a GifshowActivity.